On the 集电 (collector line) screen, tapping a matrix in the grid only goes to the device type list. There is no quick way to see a matrix's equipment (box transformer, converters, combiners) together with live values. Pressing and holding a matrix should open a details view with one tab per device kind it actually has, showing current readings.

Today the grid gv_jidianfangzhen in JidianContentFrag has only an item click listener. It starts DevTypeListActivity with the matrix name and passes matrix_desc as "jz_name". That flow stays as it is. I want a second entry point, so I'll attach an OnItemLongClickListener to the same grid instead of reworking the tap. The listener looks up bean.info.list.get(i) and starts JidianDetailsActivity with matrix_name, matrix_desc, and the translate, converter and combiner fields from the list bean, plus the fragment's des. The details screen can then title itself and decide how many tabs to show from those device counts. The listener returns true so the long press is consumed and the normal click doesn't also fire.

JidianDetailsActivity has to exist and read those extras, and its import goes in here. A test should long-press each matrix and check the title. It should check the tab count and titles, for example two tabs, 箱变 and 逆变器, for a matrix without combiners, and three for one with them. It should also check that the box transformer and converter fragments load live values.